The export-progress presenter no longer compiles. The progress and info-table models it builds were reshaped: progress is now keyed by an export id and exposes its percent through a getter, and the info table renamed its title and date fields. Bring the presenter in line so chat-history export progress keeps rendering correctly.

The presenter builds a placeholder ChatHistoryExportProgress for the count pass with an empty chatTitle. It reads progress.percent directly to compute a fraction clamped to 0..1, and it fills ExportInfoTable with chatTitle, fromText and toText. Those names belong to the old model shapes. The progress type is now identified by exportId, and percent is reached through getPercent(). That accessor is probably computed now rather than stored, but it still needs a look. The info table now takes chatName, fromLabel and toLabel. So this is a mechanical rename at each call site, not a behaviour change.

The request object still exposes chatTitle, so I only rename the destination parameter and keep the source as it is. The empty placeholder becomes exportId = "", with COUNT_PASS unchanged. That stays fine as long as nothing looks up the progress by that id during the count pass, which I should confirm. The fraction math is untouched, so a test should still check that 45 gives 0.45 and 130 clamps to 1.0, and that the info table carries the chat title and the from and to labels through.